On the catch-up TV categories screen with the flattened menu, only the first opening of the screen centres the list and snaps it. Every later opening in the same app session shows an uncentred, non-snapping list. The item widths also come out clearly narrower than the intended share of the screen. Each opening should centre and snap its own list, and items should be sized as designed.

The flag `recyclerRunnerAdded` is static, so it outlives the activity. Once one instance sets it, probably inside the posted runnable, every later `CatchupTvCategoriesActivity` sees it as true and skips posting the centring and snap work to `recyclerView`. That behaviour has to be per screen, so I make the field an instance field and drop the class qualifier at the check. Resetting the static in `onDestroy` would also work, but it is fragile when two instances overlap, and nothing needs the state shared. A fresh instance, including one created on rotation, now redoes the centring. That is what I want, because its layout is new.

The width formula divides before it multiplies. `widthPixels / 100` throws away the remainder, and `calculatedPixelWidth / 100` truncates even harder before the multiply by 95. For example, 1080 pixels across 3 columns gives 190 instead of about 273. I reorder it to multiply first, then divide, so integer division truncates only after each multiply. `widthPixels * 80` stays far inside int range.

Alongside this, the main menu adapter's click handler needs a guard for `RecyclerView.NO_POSITION`, so that a tap during re-layout does not index `data` with -1. A test should open this screen twice and confirm the runnable is posted both times. It should also check the computed pixel width for a known screen width and column count.